The "agree" list in a user's profile can break after the fragment's view is recreated, for example when returning from the back stack. Paging and loading stop working or attach to the wrong list. The list should load and page correctly every time the view is rebuilt.

Today `initAdapter` builds the `AgreeUserListAdapter` only while `listAdapter` is null. The adapter receives `listView` in its constructor, and probably hooks its load-more behaviour onto that view. A Fragment keeps its fields when its view is destroyed and recreated, so `listAdapter` survives while `listView` is a new instance. The old adapter then stays bound to a stale view, and the new list never gets a working adapter.

I'll remember the view the adapter was built for in a `LoadMoreListView` field. I'll rebuild the adapter when it is missing or when `listView` differs from that stored view. I prefer this to resetting `listAdapter` in a view-teardown callback because the check lives where the adapter is made and covers every path into `initAdapter`. A rebuilt adapter starts with no items, so I still need to check whether `hasMore` and any paging state should be reset at that point. A test should recreate the fragment's view and confirm that the new list gets a fresh adapter and can load more.